The Huawei (HMS) event detail screen does not work as intended. Its factory method hands back the Google-map fragment, while the Google fragment's factory hands back the HMS one, so each device type gets the wrong map. The screen also reads the old selected-notification object instead of the selected event the event list now sets. It calls bottom-sheet and permission helpers under unclear names, and it cuts the timestamp too short to show the day. Both event detail screens should show the chosen event's alias, address, date, location and description on the correct map.

Today EventDetailHMSFragment.newInstance() builds and returns an EventDetailFragment, and its comment says so outright. EventDetailFragment.newInstance() does the mirror image and returns the HMS class. Whoever calls newInstance() on either class gets the other map implementation. I want each factory to return its own class. The choice between Google and HMS then belongs to the caller: EventFragment checks Config.IS_HMS and picks the matching twin. I am not keeping the swap and telling callers to construct the class directly. That comment is a warning about a trap, not a design.

The fragment gets all its data from Config.selectedNotification: alias, lbsLocation, posTimeStamp, latitude/longitude and getEventCodeDesc(). The event screens should read Config.selectedEvent, the event the user tapped. The event object has a different shape. Its coordinate getters give strings, so I wrap both values in Double.parseDouble before building the LatLng, once for the camera and once for the marker position. The marker title comes from getExceptionDescription() rather than an event-code description. The Google twin gets the same field changes, so both screens read from one source.

The timestamp handling has its own bug. setBottomSheet takes substring(0,8) and passes it to Config.getDateStr with offsets 0, 5 and 8. For a "yyyy-MM-dd" prefix, offset 8 is where the day starts, so an eight-character slice probably stops right before the day digits. Taking the first 10 characters gives the full date part and fits those offsets. It also raises the minimum length: any timestamp shorter than 10 characters now throws StringIndexOutOfBoundsException. I update the comment to state that plainly.

Several calls go through names whose meaning is unclear. There are BottomSheetBehavior.A, G, a, F and u, and the permission check uses i.a from an import of r.i. I replace them with the readable public API: BottomSheetBehavior.from, setPeekHeight, setState(STATE_EXPANDED), setHideable(false) and addBottomSheetCallback. The permission checks use ContextCompat.checkSelfPermission from androidx.core.content. Behaviour should stay the same. The early return still fires only when both fine and coarse location are denied. The peek height is still the measured height of sheetFrameEvents, which is 0 if layout has not run yet. I leave that as it is.

Edge cases are mostly about the data. Double.parseDouble throws a NullPointerException on a null coordinate and a NumberFormatException on a malformed one. Both would now crash inside the map-ready callback, where the old code had numeric getters. A null alias passed to setText is harmless, but a null lbsLocation or posTimeStamp still throws in setBottomSheet, as before. Config.selectedEvent also has to be set before either fragment runs. I should check that every route into these screens sets it, not only the event list.

Beyond the two detail fragments, I need to confirm what EventFragment does on IS_HMS, and that nothing else still relies on the swapped factories. I also need to check that the event model really exposes getExceptionDescription and string coordinates. For tests, I want to pin down four things. Each newInstance() returns an instance of its own class. A full timestamp such as "2024-03-15 10:20:30" gives a date string that includes the day. String coordinates parse into the expected LatLng. The marker title equals the event's exception description.